Several spots in the main activity compare against raw magic numbers instead of the platform's named constants. The permission check uses a bare API level 33, the sound pool setup uses a bare 21, and the record button's pulse animation uses a repeat count of -1. A reader has to know offhand what each number means, and a comment is needed just to explain the -1. Replace these with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In permissionProcess the activity picks its permission array by testing android.os.Build.VERSION.SDK_INT >= 33. On that level it asks for the granular media permissions, and below it asks for the old external storage pair. The sound pool setup tests Build.VERSION.SDK_INT >= 21 to choose between SoundPool.Builder with AudioAttributes and the older constructor. The recording pulse calls setRepeatCount(-1), and a comment says that this keeps the pulse running until clearAnimation. All of it works. The catch is that 33, 21 and -1 mean nothing until you look them up, and the permission check also spells out the full package path while the sound pool check does not.

The framework already names these values. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.LOLLIPOP is 21, and Animation.INFINITE is -1. Because each is the same compile-time constant, each comparison and each call behaves exactly as before. Using the short Build form in the permission check also matches the sound pool check. The sound pool already refers to Build, and the animation code already uses Animation.RESTART, so both classes are probably imported; I'll confirm that when it compiles. I'll reword the animation comment to talk about an infinite repeat count, since "-1" would no longer appear in the code. The comment above the sound pool, which mentions API 21, is still correct.

I considered adding my own named constants for these numbers. I decided against it because the platform's names are the ones Android developers already know, and the linter understands them too. Nothing else needs to change. No test should see a difference: the permission branch still splits at 33, the sound pool still splits at 21, and the record button still pulses until clearAnimation stops it.